The account-records tests tap the child-details submit button and the free-class booking button without checking what those buttons say. If a label goes missing, changes wording, or gets swapped, nothing fails. The tests should pin down the visible button labels a user reads before tapping.

Right now the child-adding flow in AccountRecordsTest types a name, picks a grade, and clicks btnChildDetailsSubmit without looking at its text. On the payment page the test already asserts "Purchase Plan" on btnViewPlans inside the purchase lambda. It never checks btnBookTrialClass, which sits on the same page. Other suites in the project are gaining the same kind of label assertions on buttons they tap, so I want this file to match.

I'll assert "Submit" on btnChildDetailsSubmit just before the click, using the existing text helper on form.requireView(). I'll assert "Book a free class" on btnBookTrialClass right after obtaining page, once the plans adapter reports two items. Reusing the text helper keeps this consistent with the existing btnViewPlans check. These literals probably come from string resources. If the app is ever localized, the tests will need to run under the default locale. I'll place each assertion where the view is already laid out, so it doesn't race the loading.